In the language menu built by ProfileSearch, the local variable that holds a language's display name is called `country`. That is misleading, because it holds a language name and not a country. It should be renamed so the code says what the value is. The menu should look and behave exactly as it does now.

In the loop over the keys of `Info.getInstance().languages`, the code builds a `Locale` from each language code and capitalizes its `getDisplayLanguage()` result with `Estaticos.capitalizeFirst`. It stores that result in a variable named `country` and passes it as the title to `languages_sub.add`. The value is a language name, so the name invites confusion with country or region lookups. I'm renaming it to `languageName`. This is part of a broader naming cleanup that also replaces vague names like `i` and `arg0` elsewhere.

Nothing else changes. The menu item ids and order still come from `languages.size()-1`. The existing comment about ids shifting when the menu is built twice stays where it is, and I am not addressing that issue here. The check against `getIdiomaPesquisa()` is untouched. The variable is local, so no other code refers to it. No behavioural test is needed beyond confirming the menu titles are unchanged.